When the input stream ends, the reply reader treats the end-of-stream value as a real byte and keeps filling its buffer with garbage until the deadline passes. A complete reply that does not match the request can also linger afterwards. Reading should stop at end of stream, and only matching replies should come out.

In ReadThread, the loop reads from inStream one byte at a time while CreateMessage1 cannot yet build a message from the buffer. It casts the result of read() straight to byte. When the stream ends, read() returns -1, which becomes 0xFF and goes into responseBuffer. Because read() no longer blocks at end of stream, the loop probably spins, appending 0xFF until the two-second deadline. That buffer can never form a valid reply. My fix is to keep the int from read(), break out on a negative value, and cast only real bytes.

Separately, after a complete message that fails request.IsMatching, m keeps that message even though the buffer starts over. Depending on what follows the loop, that mismatched message could probably be handed back. So I clear m to null at that point. Device has a similar read loop, and it gets the same reset.

Tests should pin down two cases. First, a stream that ends before a full reply yields no message instead of looping. Second, a non-matching message followed by end of stream never returns that non-matching message.